DashboardFragment imports Observable and AdapterDelegate from the app's own ru.rt.smarthome package rather than from RxJava and the AdapterDelegates library that define them. It should use the real library types, matching the other screens being moved onto them, so the code compiles and stays consistent.

Right now DashboardFragment pulls `ru.rt.smarthome.Observable` and `ru.rt.smarthome.AdapterDelegate` while it also imports the other app types it needs, such as the schedulers and `DelegatingDiffAdapter`. Neighbouring code is moving to `io.reactivex.Observable` and `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`. Examples are the keyboard visibility listener, `RxItemTouchCallback` and the notification settings fragments. Those now hand out library types. If the dashboard keeps the package-local names, its types probably won't line up with what those callers return or expect.

The fix here is only the two import lines. The class bodies already use the plain names `Observable` and `AdapterDelegate`, so nothing else in this file needs edits if the library signatures match how they're used. I still need to check that `ViewBindingAdapterDelegate` and `DelegatingDiffAdapter` accept the library `AdapterDelegate`. The real check is that the module compiles and the dashboard list still renders.